In HomeTest, one local variable is declared with the fully qualified name android.app.Activity, while every other Android type in the file comes in through an import. This breaks the file's style and makes the test harder to read. The test should use the short type name, with no change in behavior.

The test loops over the presses and checks each opened intent's "frequency" extra. It checks the first "Ads" log message. Then it starts the screen with Screens.start(opened), waits, and asserts that the rows under a given view id are not empty. The screen variable is typed as android.app.Activity written out in full. The other Android types in the file, such as Intent, ActivityInfo and ResolveInfo, are imported at the top. The inline qualified name is probably left over from an earlier edit. Other classes in the file might also be named Activity, so I still need to confirm that importing android.app.Activity does not clash with them.

The fix is to import android.app.Activity next to the other android.* imports, in the same order, and write just Activity in the declaration. The compiled code stays the same, so no new test is needed. The existing assertions only need to compile and pass as before.